The page-building and page-removal methods of GridPagerAdapter are hard to read. Their parameters and a local variable carry names that say nothing: the pager container is called `viewGroup` in one method and `view` in the other, the page object is `obj`, the position is `i`, and the collage activity is held in `mContext2`. A maintainer has to work out each name's meaning before touching the paging logic. I want these names to state what they hold, and to read the same way in both methods. How pages are built, added and removed must not change.

The adapter builds each page in `instantiateItem` by switching on `this.mode`. In mode 0 it casts `this.host` to `CollageMakerActivity`, inflates `R.layout.item_image_selection` with a null parent, sets up a four-column `GridLayoutManager` on the `rvImages` list, and picks an `ImageLists` page list based on `pos`. The collage order there is not straightforward: positions 0–3 map to lists 7–10, 4–6 stay as 4–6, 7–10 map to 0–3, and 11–12 keep their own numbers. The other two modes build their own item view and list, attach an adapter if one exists, and each ends by adding the view to the container and returning it. `destroyItem` casts its first argument to `ViewPager` and removes the page object, with the same body in all three mode branches.

The trouble is naming, not behaviour. The container is `viewGroup` in `instantiateItem` but `view` in `destroyItem`, so a reader cannot tell at a glance that the two refer to the same pager. The position and page object in `destroyItem` are `i` and `obj`. The local `mContext2` holds the activity, not a plain context. Its `m` prefix looks like a field marker and the `2` has no clear purpose. Both are misleading, because the code calls `getBaseContext()`, `getApplicationContext()` and a `GridItemListener` cast on that same reference. It is the host activity, and the name should say so.

So I rename the parameters to `container` in both methods and `position` and `object` in `destroyItem`. These match the parameter names `PagerAdapter` itself uses for these overrides, which makes each override easy to compare with its contract. I leave `pos` in `instantiateItem` alone because it is already clear and is used in the position switch. The local becomes `collageActivity`. I considered pulling the thirteen near-identical `setAdapter` calls into a lookup of page lists by position. I am not doing that here, because the unusual collage ordering is exactly where a refactor could quietly swap two pages. A pure rename keeps every mapping exactly as it is.

All uses have to move together. Every `mContext2` in mode 0 (the inflater context, the layout manager context, and both arguments to each `ImageGridAdapter`) becomes `collageActivity`. Each of the three `viewGroup.addView` calls, one per mode branch, becomes `container.addView`. In `destroyItem`, all three branches switch to `container` and `object`. A missed reference would fail to compile rather than misbehave, so the compiler catches any gaps. Renaming parameters does not change the override signatures, so the overrides still bind. The `View`-typed `destroyItem` overload is probably the older, deprecated one. Moving to the `ViewGroup` version would be a separate change, and I leave it for later.

There are no real edge cases because nothing runs differently. The `null` parent and `attachToRoot` false on inflate stay as they are, since the view is still added by hand. `setHasFixedSize(true)` and the comments explaining both stay next to the code they describe.

Any test should pin down the behaviour the rename must keep. In mode 0, each position from 0 to 12 should get the page list given by the collage mapping. Each mode should add exactly one view to the container and return that same view. `destroyItem` should remove that view from the pager. If such a test exists, it should pass unchanged. If not, the mode-0 position-to-list mapping is the part most worth covering.